ProfileHeaderBinding looks up its layout and its six child ids through the app.ui.binding Layout2 and Id2 holders, not through the app's own generated resource class. The other binding classes are being moved onto the app's R class, and this one should follow so that every binding takes its layout and id constants from the same place. Behaviour should stay the same: the same layout is inflated, the same six required children are bound in the same order, and the missing-view reporting still names the id it failed on.

Right now inflate passes Layout2.profile_header to the inflater. bind walks six ids in order: main_text, sub_text, badge_text, photo, detail_text and value_text. It stores each one in id before the findChildViewById call and breaks out of the missingId block on the first null. The constants come from Id2 and Layout2, imported from app.ui.binding. Sibling bindings such as RowItemBinding, SettingsItemBinding and PlayerCardBinding2 are moving to R.layout and R.id from com.raldalin.i8birdies.R. Leaving this file on the old holders would keep a second source of resource constants alive for no reason, and those holders could drift from what the layout XML actually defines.

The fix is to import com.raldalin.i8birdies.R, drop the Id2 and Layout2 imports, and swap each constant for its R equivalent with the same name. I'm keeping the structure exactly as it is. The labeled break, the lookup order, the field-to-id mapping (nameText from main_text, statText from detail_text) and the RoundedImageView typing of photo all stay, because changing them would mix a behaviour change into what is only a change of constant source. The type expectations also stay put: photo here must still hold a RoundedImageView, and main_text is typed differently in RowItemBinding. The rest of bind after value_text probably reports the missing id by looking up its resource name. That depends on R.id values being real ids from the app's resources, which they are.

Whether anything else still refers to app.ui.binding.Id2 or Layout2 needs a look. If nothing does, those classes can go. A test should inflate profile_header, check that all six fields are bound to non-null views of the expected types, and check that a layout missing one of these ids produces an error naming that id.